On the machine information screen, after a successful SN lookup the user can tap the update button to unlock and edit the SN field. The screen still treats the edited SN as valid, so an unverified number can be submitted. Editing should require a fresh lookup before submission.

At present snValid becomes 1 only when the SN lookup succeeds. It goes back to 0 only in the failure branch. The text watcher reads snValid to decide whether a non-empty field may be submitted. A successful lookup also locks mEdtMachineNum and hides the scan icon. The tv_update click reverses that lock: it enables the field, requests focus and moves the cursor to the end. It leaves snValid at 1, though. So a user can change the SN, or rescan a different one, and the watcher still believes the old verification applies.

The simplest fix is to reset snValid to 0 inside the tv_update case. Unlocking the field is the single point where the verified value stops being trusted, so that is where the reset belongs. I prefer this to clearing the flag on every text change, which would also fire when the lookup's own result updates the field. I'll update the comment at the success branch so it lists tv_update as the other place the flag is reset.

A test should cover this sequence: a successful lookup, then tapping update, then an unchanged non-empty field. That should no longer be submittable until a new lookup succeeds.